Several home-screen fragments each declare a private helper, getLifecycleActivity(), that does nothing but return getActivity(). These include Home, TVHome, MovieHome and Kids. Every call site then goes through this wrapper instead of calling the standard Fragment method. The indirection is duplicated across classes, hides the familiar API, and makes readers wonder whether it adds lifecycle handling (it does not). I want these fragments to use getActivity() directly and drop the redundant wrapper. The screens should keep behaving exactly as they do now: titles, adapters, layout managers and navigation intents all unchanged.

Right now Home declares a one-line private method, getLifecycleActivity(), returning androidx.fragment.app.FragmentActivity from getActivity(). It is used everywhere the fragment needs a Context or the host activity. In init() it builds the PrefManager, sets the activity title from the "app_name" preference and builds the map through Utils.GetMap. It also supplies the context for BannerAdapter in SetBanner(), for Movieadapter, TVShowadapter, LiveNewsadapter, ChannelAdapter and Sportadapter along with their horizontal LinearLayoutManagers in the Retrofit callbacks, and for the Intents in item_click() that start MovieDetails, SportsDetails and NewsDetails. TVHome, MovieHome and Kids carry the same private helper and call it the same way.

The name suggests some lifecycle-aware behaviour, but the body is just getActivity(). It adds no null check, no attachment check and no caching. So this is not a bug fix. It is removal of an alias that adds noise and could mislead anyone trying to reason about when the activity is safe to use. Because the helper is private and identical in every class, nothing outside each fragment can depend on it.

There were other options. I could move the helper into a shared base fragment, or make it actually check isAdded(). A shared base would keep a needless name alive. Adding checks would change behaviour, which this task rules out. Calling getActivity() at each site keeps the semantics byte-for-byte equivalent, since the return type is the same FragmentActivity. The method and its call sites can go in the same edit, so no dangling references remain.

On edge cases, nothing changes. If a Retrofit callback arrives after the fragment is detached, getActivity() returns null. The old wrapper returned that same null, so the adapters and layout managers get exactly what they got before. The null-safety of those async paths deserves its own look later, but it is out of scope here and I will not reshape the callbacks now.

Beyond Home, the same substitution has to happen in TVHome, MovieHome and Kids, including their onClick switch branches that build Intents for TvShowListBy, MovieListBy, CategoryList and KidsViewAll. Other fragments probably share the pattern too. I should search the whole project for getLifecycleActivity so no declaration or caller is left behind, because a leftover call to a deleted private method would fail compilation. That makes the build itself a reliable check.

Behaviour is meant to be identical, so a test should pin down the observable results rather than the refactor. After init(), the host activity's title should equal the stored app_name. Each carousel adapter should be built once its data arrives. item_click() with "movie", "sport" and "news" should launch MovieDetails, SportsDetails and NewsDetails with the "movie_id" or "id" extra carrying the given id. A fragment-scenario test around these paths, plus a clean compile, covers the risk adequately.